The cache-name hashing in AudioCacheMap encodes the URL by passing the charset name "UTF-8" as a string. That forces a dead catch of UnsupportedEncodingException, whose fallback just repeats the NoSuchAlgorithmException one. The code should use a compile-time charset and drop that unreachable handling.

Right now the method that derives a cache file name takes an MD5 digest of url.getBytes("UTF-8") and formats the bytes as lowercase hex. The string-named getBytes overload declares the checked UnsupportedEncodingException, so there is a second catch block. It falls back to Integer.toHexString(url.hashCode()), the same as the NoSuchAlgorithmException handler. UTF-8 is always available on the platform, so that branch can never run. It is just noise.

I'll switch to the StandardCharsets.UTF_8 overload, which declares no checked exception, add its import, and delete the redundant catch. The encoded bytes are the same, so existing cache entries keep resolving to the same hex names. That matters because changing names would orphan cached files. The MD5-missing fallback stays as it is. A test should check that a known URL still maps to its expected MD5 hex name. Other files in the project probably use the same string-charset pattern and may be worth a look.